The item-creation actions still type the target container as the old `ControlFlags` and import `Document2` from the model package. That no longer fits the view-layer page abstraction, now used by `getWorkspace`, `CompositeShape.initialize` and the other callers. `StyleSettingsAction` needs to build and compile against the view-layer types. Its default for the font flag should also come from the document's locked state instead of its fit-to-page setting.

`StyleSettingsAction` currently overrides `createItem(ControlFlags)` and imports `ControlFlags` and `Document2` from the model package. The abstract `createItem` in `AbstractItemAction` is switching to take a `Page` from the view package. `CompositeShape.initialize` and `buildLayout` accept `Page` as well, so this override has to change its parameter type, or it stops overriding and fails to compile. Sibling actions such as `CreateToolAction`, `LbItemAction`, `KbItemAction` and `MbItemAction` get the identical signature change.

I also replace the `ControlFlags` import with `com.lorrodor.shasta.view.Page` and point the `Document2` import at its view-package location. When reading the preference under `fontKey`, the fallback becomes `document.isLocked()` instead of `document.isFitToPage()`. I still need to check that the view `Document2` actually provides `isLocked`.

A test should confirm two things. First, `createItem` hands the `Page` through to `settings.createComponent`. Second, when no preference is stored, the flag reflects the document's locked state.